The code base checks strings for empty-or-null through a helper class with the odd name `StringUtils2`. Callers across activities, popups, callbacks and utilities, in both Java and Kotlin, go through it. The name is unclear and reads like a duplicate. Every caller should use a plainly named `StringUtils` instead, with the same behaviour, so the helper is easier to find and reason about.

Right now `DirectMoreActivity` imports `unnamed.StringUtils2` and calls its `isEmptyOrNull`. It does this to fall back to `getUserid()` when the person id extra is empty. It also guards the "createdirect" refresh path on both `which` and `type`. Many other classes do the same kind of check: `ImageUtils`, `ApiConfig.isLogin`, `PushInitializer`, `DownloadThread`, several response callbacks and popups. The problem is only the name, so I'm doing a rename and not a redesign. Every import and call site moves to `StringUtils.isEmptyOrNull`, and the conditions keep their exact shape, including each negation.

The helper class itself has to be renamed, or provided under the new name, alongside these files. I still need to check whether a separate `StringUtils` already exists in that package with a different `isEmptyOrNull`. If one does, merging could change semantics, for example on whitespace-only strings. Java callers that use the same package may have no import line at all, so the compiler is the real check for any missed site. A test should pin down that `isEmptyOrNull` returns true for null and "", and false for non-empty text. It should also confirm that `DirectMoreActivity` still reloads only for type "13" or "14".